A few helpers in CommonUtils carry leftover noise that makes them harder to read than they need to be. Parsed numbers go through a throwaway local before reaching the fallback variable. The square-crop code for circular images assigns each cropped bitmap to a temporary before storing it. The installed-package listing and the WeChat readiness check cast values to types they already have. I want these methods tidied so the intent is obvious at a glance, with no change in behaviour. Every caller should still get exactly the same return values and fallbacks as today.

Reading these methods, the logic is sound but wrapped in clutter. The int-parsing helper parses text as a float, truncates it to int, stores it in a local `value`, and only then assigns it to `defaultValue`. `parseDoubleOr` follows the same pattern with a double. In the circular-crop path, each `Bitmap.createBitmap` call goes into `localBitmap2` or `localBitmap1` and is then copied into `result`. The package-name loop casts `packages.get(i)` to `PackageInfo`, and `isWeChatReady` casts `api` to `IWXAPI` three times even though it is already declared as `IWXAPI`. None of these intermediates or casts does anything.

I'll assign straight into `defaultValue` and `result`, and drop the casts. The try/catch blocks stay exactly as they are, so the fallback behaviour is unchanged. If parsing throws, the assignment never happens and the default is returned. If `createBitmap` throws, `result` keeps its earlier value and the second crop attempt runs as before. Dropping the `PackageInfo` cast only compiles if `packages` is a typed `List<PackageInfo>`, which it presumably is. I'll confirm that when I compile. I'm deliberately leaving the catch blocks alone, including the empty ones and the retry log that concatenates the outer `e` instead of `e2`. Changing those would alter behaviour, and this change is meant to be purely cosmetic.

Since the behaviour should be identical, tests should pin down what already holds. "3.9" should parse to 3, and unparsable text should return the given default. `parseDoubleOr` should return the default for bad input. A non-square bitmap should still come out as a centred square. Nothing outside these methods should need to change.